The Robolectric tests open SharedPreferences with a bare 0 for the mode, for example in SetVideoActivityTest's setUp. A reader has to know that 0 means private mode. The tests should name the mode explicitly so they are readable and consistent.

In setUp, SetVideoActivityTest gets the "DATA_APP" preferences for PreferencesHelper and writes consent_result into "ads_consent". Both calls pass the literal 0 as the mode. The same pattern shows up in the set-image, set-fluid, video-service and web-view service tests. The value is correct, because MODE_PRIVATE is 0, so behaviour does not change. The only problem is that the magic number hides the intent and could be mistaken for some other flag.

I will use Context.MODE_PRIVATE, which means importing android.content.Context in each test file that lacks it. I prefer this to a shared helper or a local constant because the framework constant is the standard way to write it and needs no new code. I will apply it across all the listed test files so none keep the bare 0. No new test is needed. The existing tests should still pass unchanged, since the mode value stays the same.